The offline-centres tile on the home screen opens an empty screen, because no centres are ever loaded. Users should see the list of offline centres there, and tapping one should open that centre's courses, so students can find in-person learning options.

CourseViewModel already loads course lists and hands them to view contracts such as CourseView2 and CourseListView2. Nothing in it fetches offline centres, so the activity behind the home tile has no data source. I am adding a getOfflineCenters method that takes an OfflineCenterView. It calls showProgress first, then enqueues the API request through the existing ViewCallback helper, which passes the view in the same way the other loaders in this class do. The endpoint is getZoomCategories, and its response is typed as OfflineCentersResponse. That name is unclear, but it is the call that returns the centre categories. The click listener passes the tapped centre's value along as the "zoomcategory" extra.

The payload's data can be null. In that case I pass an empty ArrayList to showOfflineCenters so the adapter never receives null. The activity must now extend BaseActivity and implement OfflineCenterView, since BaseActivity now implements BaseView and supplies the progress and toast callbacks. A test should check that a null data field still produces a call to showOfflineCenters with an empty list.